In the Koin repository module, the ranking repository binding is the only one written with its fully qualified package name, in both the type parameter and the constructor call. This makes the definitions list inconsistent and harder to scan. It should read like the other bindings.

Every other repository in RepositoryModuleDefinition is imported at the top and bound by its simple name, such as InvitationRepository or BonusRepository. The ranking repository is the exception: it is referenced as com.renvozo.manhattan.kt.model.repository.RankingRepository twice inline. This may have been done to avoid a name clash with another RankingRepository elsewhere, so I still need to check that no other import in this file resolves to the same simple name. As far as I can tell, the other repository imports come from com.renvozo.manhattan.model.repository, and none of them is RankingRepository.

The fix is to add an import for com.renvozo.manhattan.kt.model.repository.RankingRepository and use the short name in the single<> definition. Behavior stays the same: Koin still registers the same class as a singleton. A type alias would also work, but it would be heavier than the plain import. Existing DI tests that resolve RankingRepository should keep passing, and a Koin checkModules run would confirm the graph.